When the word put into a dictation text contains a dollar sign or a backslash, it comes out wrong or throws an exception. For example, a word like "$5" breaks. Both the normal dictation text and the word-test dictation text should insert the word exactly as written.

In makeDictationText and makeWordTestDictationText, replacedWord is passed straight to Regex.replace as the replacement string. Kotlin treats that string as a template. A "$" starts a group reference, and a "\" escapes the next character. So a word holding "$1" swaps in a captured group, a lone "$" or a trailing backslash probably throws, and "\$" comes out as a single "$". The fix is to wrap the word with Regex.escapeReplacement in both places, so the word is taken as literal text. The replace overload that takes a lambda would also work, but escaping is a smaller edit that keeps both call sites alike.

The null path is unchanged: the text keeps its dash run or pattern. PIPE_REGEX still runs after the insert, so pipes inside the word are still dropped, as the comment says. Tests should check that words containing "$", "$1" and backslashes come out literally in both functions.